The models and activities call equality, comparison and null checks through an unclear helper, `o6.g_2`, with single-letter methods like `a`, `b`, `d`, `e` and `f`. The code is hard to read and review because nobody can tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics for these checks, so that intent is obvious and behaviour stays the same.

In SimpleContact, `compareTo` falls back to `g_2.f(rawId, other.rawId)` when the 0x10000 flag is clear. `equals` chains `g_2.a` over name, photoUri, phoneNumbers, birthdays and anniversaries. The call sites suggest `a` is a null-tolerant equality check and `f` is a numeric three-way compare. Elsewhere `b` looks like checkNotNull, `d` like checkNotNullExpressionValue and `e` like checkNotNullParameter, though with the message and value arguments in the reverse order. The plan is to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `compare`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I prefer this to renaming or wrapping `g_2`, because Intrinsics is already the runtime these checks belong to and readers know its names.

Argument order is the main trap. The old `d` and `e` take the message first, while Intrinsics takes the value first, so every site needs swapping. In SpeedDial, `areEqual(null, null)` needs `(Object)` casts to pick an overload. The same swap has to happen in SimAccountSelector, CallLogAdapter, ContactDetailActivity and probably other files still to be checked. Once no callers are left, `g_2` can go. Tests should check that contact ordering by rawId, including reversal under flag 0x400, and equals with null fields behave as before.